SearchBarBinding2's public constructor calls super only after it has mapped the bindings and cast the views. Java rejects that, so the class does not compile, and neither do sibling bindings written the same way. The class must compile again and bind the same views to the same slots.

Right now the constructor first builds the bindings array with BindingBase.mapBindings(view, 4, sViewIds). It then casts slot 3 to MaterialButton, slot 2 to TextInputEditText and slot 1 to TextInputLayout, and only after all that calls super(view, button, editText). An explicit super call has to be the first statement, so this is a compile error. I can't simply move the super call to the top, because its arguments come from the array. Calling mapBindings inline once per argument would map the view hierarchy twice. So I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That constructor passes the two casts straight into super.

Afterwards it still does the TextInputLayout type check, the ConstraintLayout root cast and setTag(null). One ordering detail changes. The slot 1 cast now runs after super, so a wrong type in slot 1 is reported later than before. A wrong type in slot 3 or 2 still fails first. FormInputBinding, CalendarDetailBinding, StatsItemBinding and the other bindings need the same treatment. A test should inflate the layout and check that the base class gets slot 3 as the button and slot 2 as the edit text. It should also check that the root tag is cleared and that a root other than ConstraintLayout throws ClassCastException.